View lookups in the supplier search adapters, the location dropdown adapter and the generated view binding go through a `ViewIds` holder (`R.ViewIds` or `com.ixlaren.core.ViewIds`) rather than the standard `R.id` resource ids. Every view lookup should use the standard generated ids, so that all of this code refers to layout ids in one consistent way.

In this adapter's ViewHolder constructor, `title`, `subTitle`, `status`, `ptr`, `mrp`, `sellingRate1` and `sellingRate2` are all resolved through `R.ViewIds.*`. The sibling adapters do the same. Some import `com.ixlaren.core.R.ViewIds`, and the location adapter imports a top-level `com.ixlaren.core.ViewIds`. So the code refers to the same layout ids through more than one path, and none of them is the `R.id` class that Android generates from the layout XML. The fix is to switch every lookup to `R.id.<name>` and keep the same names. No widget mapping should change.

I could keep the holder and point it at `R.id`, but that only keeps the indirection alive. I will replace the references directly, and drop the now-unused `ViewIds` imports in the files that have them. This file refers through `R.ViewIds` with no separate import, so only the constructor body changes here. The binding class's `missingId` block needs the same switch. Its lookup order stays as it is, because that order only decides which id the exception names. Whether `ViewIds` itself can be deleted still needs a check for other users. A test should inflate each row layout and assert that every holder field is non-null.